The save-resources dialog only works correctly the first time it is shown. If it is opened again with a different set of resources, it still lists the items from the first showing, with whatever check states were left there. So the user may save the wrong things. Also, pressing Enter confirms only when the main panel itself has focus, not when the list or a checkbox does. Each showing should list exactly the given resources, all checked, and Enter should confirm from anywhere in the dialog.

Today X_getDialog builds the JDialog, list and panel only when m_dialog is null. Later calls return the cached dialog and ignore the uris argument, so m_jlURIs keeps its first model. I want to keep reusing the dialog, because its layout and actions are wired once in X_setupActions, and building it again would register the listeners again. So I'll add an else branch that rebuilds the model through X_initialiseListModel( uris ) and then calls m_jlURIs.setModel( m_listModel ). I'm assuming the initialiser marks every entry as checked, as it probably does on the first build. I should confirm this and also check that getResourcesToSave reads m_listModel and not some other stale state. I'll update the comment that described the old reuse behaviour.

The Enter binding goes into getInputMap(), which is the WHEN_FOCUSED map. So it only fires while m_mainPanel itself is focused, and in practice the focus sits on the list or a button. I'll put the binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead, which needs the JComponent import. The existing action-map entry stays as it is. The test should show the same dialog twice, first with m_b and then with only m_a. It should confirm with OK both times and assert that the second getResourcesToSave returns exactly m_a.